Removing a queued song that sits before the currently playing one makes the player lose track of what is playing. Afterward, the current song points at the wrong entry, and reordering or skipping to the next song acts on the wrong one. The playing song should stay current after any removal.

Today removeSong refills songs with every entry whose id differs from songId. It leaves currentIndex alone, as its doc comment says. When the removed entries come before the current position, the remaining songs shift down but the index does not, so it now points one entry too far per removed song. A later reorder or skip-to-next then starts from the wrong song. I could look the playing song up again after filtering, but several entries might share an id, and that lookup could land on a different copy. Counting matches positioned strictly before currentIndex during the same filtering pass and subtracting that count is exact and cheap. Matches at or after the index need no shift.

I still need to check what should happen when the playing song itself is removed. With this approach the index stays put and probably points at the following song, and it can run past the end when the current song was last. The doc comment should describe the new index behaviour. The test should play the third song, swipe away the first, reorder, then skip to next and confirm that the playing song and the order both hold.